Opening the details of a prescription whose text begins or ends with a line break fails: the details screen never shows the prescription. Such text should display like any other, with the heading capitalized when present and the body text visible, and with the rest of the details, such as the substitution line, still shown. Clinicians need to read these prescriptions.

In RxDetailsActivity, when prescription_text contains "<br>", the code takes split("<br>")[0] as the heading, capitalizes it with substring(0, 1), and uses split("<br>")[1] as the body. The existing comment already says the first segment must be non-empty. A leading break leaves an empty first segment, so substring(0, 1) throws. A trailing break is worse. Java's split with no limit drops trailing empty strings, so "text<br>" yields a single element and index 1 is out of bounds. The line break probably reaches this code as "<br>" after some conversion upstream, but I still need to confirm that. Either way the parse dies before the details are filled in.

I'll pass a limit of -1 to both split calls so empty segments are kept, and guard the capitalization with an isEmpty check. That gives an empty heading or an empty body rather than a crash. I won't strip the breaks first, because keeping the segments preserves the heading/body layout the comment describes. I'll update that comment too. The test goes in ChartTest, against Wilson's signed atorvastatin item. It should set prescription_text to "atorvastatin 20 mg tablet\r\n" and to "\r\nTake one tablet by mouth at bedtime", open the details, and wait until tvPrescriptionDetails ends with "Substitution Allowed" so the whole render has run. It then checks that the capitalized heading or the body text appears.